The mall child fragments and their scroll-to-top listeners cast mLvGoods.getRefreshableView() (and the order list's lvOrders.getRefreshableView()) to ListView at every call site. The redundant casts and the ListView imports they need clutter the code. We want them gone with identical behaviour.

Every use of the pull-to-refresh list's inner view is wrapped in an explicit ListView cast: setting the adapter, the scroll listener, item click listeners and the smooth scroll to the top. The refresh widget is probably a generically typed PullToRefreshListView whose getRefreshableView() already returns ListView. If so, the casts add nothing and only pull in android.widget.ListView imports. Before relying on that, I still need to confirm the declared field types of mLvGoods and lvOrders.

I'll drop the casts and delete the now-unused ListView imports in each file. I won't change the field types or add a helper accessor, because the return type already carries what we need. The same cleanup applies across the fragment, the subclasses and the standalone click listener classes. It probably reaches further files as well, so I should search for any remaining casts. Runtime behaviour doesn't change. The check that matters is that everything compiles. A smoke test should confirm that item clicks, buy clicks and scroll-to-top still work.